AdAnalyticsTracker is hard to read. Its init logic sets a boolean through a verbose if/else, and the flag has a meaningless name. The dispatch-listener setter takes a parameter called as1, and the event method copies label into a throwaway local. Clean these up so the class reads clearly, without changing behaviour.

In the init path, a boolean called flag is set to true when this.context is null and false otherwise, with a four-line if/else. It has to be read before this.context is assigned, because it decides whether the dispatch listener and the setup on v.a() are installed. I'll collapse it into one expression named firstInit and keep it where it is, so the ordering relative to the context assignment stays the same. setDispatchListener's parameter as1 becomes listener. The event method copies label into s only so it can substitute the package-name default when label is null. Reassigning the parameter directly gives the same value to tracker.a, and the change stays local.

This is behaviour-preserving renaming, matching similar cleanups in neighbouring classes. A test should pin down three things. The listener is installed only on an init that runs while no context has been stored yet and has a non-null tracker. A null label still reaches tracker.a as "com.mivorio.dev86290.app252941". Nothing is sent when enabled is false.